The debug settings screen reads and writes boolean flags through SettingsUtils synchronously, so these shared-preferences calls can run on the main thread. The screen already has an IO dispatcher injected. It should be able to read and store these flags off the main thread from coroutines.

Today SettingsUtils only offers blocking getBoolean and setBoolean calls that take a context and a BooleanKey. setBoolean writes the lowercased key name through a preferences editor and calls apply. Whoever calls them decides which thread does the work. SharedDebugFragment has an @IoDispatcher CoroutineDispatcher injected as ioDispatcher. I am dropping its protected modifier along with that of two other injected fields. I want the fragment to be able to pass that dispatcher straight in.

I am adding suspend overloads that take the dispatcher as a parameter and wrap the existing blocking calls in withContext. That keeps a single source of truth for key naming and storage. It also avoids hard-coding Dispatchers.IO inside a utility class, which a test could not swap out. Java callers and existing @JvmStatic users are unaffected, because the blocking versions stay as they are. The debug fragment still needs a look to switch its flag toggles over. A test should pass a test dispatcher, then confirm the value written by the suspend setter reads back identically through both getters.